Several names in the Packet class no longer match the code they refer to. Its length field is still called `frame`. The recycle path walks a key list through `count`/`keys`, looks up `actor.nodes`, and calls `UiState.mainNetwork`, but the shared classes now expose active counts, active indices, `objects`, and the current widget. The packet writer also needs a release form that takes a guard argument. Packet should build against the current shared classes again, and its names should say what the values are.

Right now Packet keeps a public `frame` int. `create` clears it on pooled instances, with a comment saying they keep their old frame. The other files that change with this one all show the same rename. The scene queue, pending commands and object key list now expose `activeCount` and `activeIndices` instead of `size`/`count` and `entries`/`ids`/`keys`. The actor node table is now `objects`. In `IntFieldNode` the connection's byte count is now `packetLength`. So I rename `frame` to `length`, since this is the packet's byte length, and I update the comment in `create` to match. The other Packet fields that depend on it probably need a look.

In the recycle path I switch the loop bound to `client.keyList.activeCount` and keep the existing `-1051146723` multiplier. The lookup becomes `NodeTable.find(actor.objects, client.keyList.activeIndices[index])`. The null check on the UI object and the `process((byte) 127)` call now target `UiState.currentWidget`. The guard checks and the early returns stay exactly as they are.

The packet writer calls release with an int guard once it has copied a packet out. I could change that caller to use the no-arg `release`, but it is simpler to add an overload that takes the guard and delegates to `release()`. That way pooling behaviour stays in one place, and the guard value is ignored. Callers that still use `frame`, `mainNetwork` or `keyList.count`/`keys` elsewhere need a search. A test should check three things: a pooled packet comes back with `length` set to 0, `release(int)` returns the packet to the pool just as `release()` does, and the recycle loop refreshes only the objects it finds for each active index.